Several database actions in this activity crash or fail as soon as they run. Each statement filters with a single `name = ?` placeholder but is handed two values to bind. Both the DELETE calls and the SELECT-style calls are affected. Other activities across the app have the same mismatch. Each of these statements should receive exactly the one value its placeholder expects, and that value should be the name it is meant to match. Then tapping the related controls runs the statement instead of throwing, and DELETEs remove the intended rows.

Every `execSQL` call in this activity that I need to fix has the same shape. A `SQLiteOpenHelper` is built inline and a writable database is opened. A statement ending in `WHERE name = ?` runs with a `new String[]` of two strings, and then the database and helper are closed in `finally`. This applies to `db5`, `db6`, `db10`, `db12`, `db14` and `db16`. The SQL has one placeholder, but the array supplies two bind arguments. Android's binding probably rejects an argument count that does not match the compiled statement, so these calls likely throw before anything reaches the table. The `finally` blocks still close the connection, so the failure is the exception itself, not a leak.

The cause is simply the extra element. I don't want to add a second placeholder or rewrite the WHERE clause, because nothing suggests a second column is meant to be filtered. The clause names only `name`, and the neighbouring comments call the value a single condition field (条件字段). The smallest correct fix is to keep one value per statement and leave the SQL, the table names, and the open/close structure untouched.

The real decision is which of the two strings to keep. In `db6`, `db5` and `db14`, only the second string carries the condition-field comment, and the first is a bare literal. There I keep the commented second value, since that is the one labelled as the filter. In `db10`, `db12` and `db16`, both strings are marked as condition fields. There I keep the first, which matches how the same mismatch is being resolved elsewhere, where the leading element survives. I'll keep each remaining value's comment so the intent stays readable.

The same bug appears across many other activities: `DetailActivity`, `SettingsActivity`, `StorageActivity`, `MainMenuActivity`, `HomeActivity`, `DatabaseActivity`, `ReaderActivity`, `MenuHubActivity`, `DatabaseDemoActivity` and others. They get the same one-value treatment, keeping the first element. In `MenuHubActivity`, the second argument comes from a local `value` variable and will no longer be passed. In `DatabaseDemoActivity`, the kept argument is a concatenation of several literals, and it stays as written. I should still search the whole project for any other single-placeholder statement with a two-element array, because more files are affected than I have listed. Separately, several of these statements are SELECTs issued through `execSQL`. That is a different concern, and it still needs its own look rather than being folded into this fix.

A test should run each affected action against a fresh test database and check that no exception about bind arguments is raised. For the DELETE paths, it should seed a row whose `name` equals the kept value plus a row with a different name. It should then assert that only the matching row is removed. That pins down both that the argument count is right and that the correct one of the two former values is being used as the filter.